The position-reporting task for Hik cloud playback and the related play and talk listeners store their session, player, emitter, view id and request id in fields and constructor parameters whose names carry odd dollar-sign prefixes such as val$session, along with a parameter called this$0. The names are unclear and make the code hard to read, search and review. I want these classes to use plain, descriptive names like session, emitter, viewId and handler. Playback, position reporting, seek handling and talk behaviour must stay exactly as they are.

PlaybackTimeoutTask keeps the session, emitter and viewId in public final fields named val$session, val$emitter and val$viewId. Its run() stops when the session's timeoutTask is no longer this task, when playback is off or when the player is null. While the size is unknown or the session is suspended, it reposts itself on mainHandler after 500 ms without reporting. Otherwise it reads the OSD time, logs a warning if a position arrives while seeking, and emits the position to the viewId. None of that is wrong. The only problem is that the dollar-prefixed names are unclear and clutter every line. HikBackPlayListener, HikRealPlayListener and HikTalkListener use the same style, and their constructors take a this$0 parameter for the handler.

I'll rename the fields and constructor parameters to session, emitter, viewId, player, requestId, pendingResult and handler, and leave the logic alone. I'll also keep each constructor's parameter order as it is. In PlaybackTimeoutTask that order is emitter, session, viewId, which differs from the field order, but keeping it means callers that build these objects don't have to change. Wrapping the fields in getters would touch more code and add nothing. A plain rename keeps the public final fields and their meaning as they are.

The fields are public, so any code elsewhere that reads them by their old names, probably in HikCloudMethodHandler, has to be updated in the same change or it won't compile. I still need to search the project for that. Some checks depend on identity and must come through unchanged, in particular session.timeoutTask != this and the isPlaybackCurrent calls in the listeners. A test should pin down that position events still arrive every 500 ms once the size is known, that no position is reported while suspended, and that the loop stops once a new task replaces timeoutTask.